The inquiry list adapter no longer fits the rest of the codebase. The row layout's binding is now a shared two-part binding whose header and body includes go by different names, and the arrow icon inside the header has been renamed too. The view-visibility helpers the adapter imports have also moved to the shared utility package. The adapter needs to build against these again and keep its behaviour. Rows should still bind the header, start collapsed, rotate the arrow and slide the body open or shut on tap, and report clicks by the current position.

Today InquiryAdapter takes ViewholderInquiryBinding from the generated binding package and reaches into partialInquiryHeader, partialInquiryBody and the header's ivArrow. It imports makeGone from app.view. In bind, the header gets the item and runs executePendingBindings, reply is cleared, and the body root is made gone. toggleBodyVisibility reads whether the body is GONE to decide whether to expand. It animates the arrow to 180° or back over 200 ms and posts slideDown or slideUp on the body root. onCreateViewHolder puts the click listener on the header root.

The binding for this row is now PairedViewBinding. Its includes are rightView, which carries the header with setItem and the arrow (now called iconView), and leftView, which carries the collapsible body. The names don't describe the roles well, so I map them by what the code does with them. I import PairedViewBinding under the alias ViewholderInquiryBinding. That keeps the type name in the adapter, the holder and the inflateBinding call unchanged, and the edit stays down to the field references. The layout passed to inflateBinding stays R.layout.viewholder_inquiry. I still need to check that this layout really produces PairedViewBinding; otherwise the cast inside inflateBinding would fail at runtime, not at compile time. makeGone now comes from app.util2, which sets visibility to GONE unconditionally. That matches the collapse-on-bind need. slideDown and slideUp still come from app.view.

Behaviour must not move. A test should check four things. A freshly bound row has its body GONE and reply null. The first toggle returns true and the next returns false. The arrow's target rotation follows. A click on the header root reaches the handler with the holder's bindingAdapterPosition and is skipped when that is NO_POSITION. Any other code that touched partialInquiryHeader or partialInquiryBody on this binding probably needs the same rename, which still needs a look.